ImageDecodeContinuation, the continuation state for SvgImportViewModel.loadSvg, still extends the kotlin.coroutines ContinuationImpl base type. The other coroutine classes in the project are moving to the app's own coroutine base types, so this one must be brought into line for the project to build and run consistently.

Today ImageDecodeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent continuation. It keeps `icon` across the suspension and records the resume point in `label`. Sibling classes such as BitmapContinuation, FlowContinuation and RefreshContinuation are switching to k5.c_2 as their base. ResetCoroutine and BitmapSaveSuspend are switching to k5.i_2 with r5.e_2. If this class stays on the old base, it will not fit the continuations that loadSvg is handed and creates, so the mismatch has to go.

I keep the change to the type references only. The class will extend k5.c_2, and the constructor parameter will also be k5.c_2, matching BitmapContinuation in the same view model. I could widen the parameter to the general continuation type, i5.c_2, as SuspendContinuation does, but I want to match the narrower signature the sibling uses. The fields, the order of field assignment before super, and the labels all stay the same, so resume behaviour does not change. loadSvg's call sites probably still need a look to confirm they pass a k5.c_2. A test should pin down that loadSvg suspends and resumes with `icon` kept intact.